The ad popups and gift dialogs build their images and buttons from bare numeric asset indices, for example 206 or 537 for the button images in the super-gift ad, 11 for the black mask, and 8 for the button click sound. Nobody can tell which texture or sound a number means without looking it up. If the asset table is reordered or regenerated, these numbers point at the wrong assets and nothing catches it. Each asset reference should name the asset it means, and the screens should look and sound exactly as they do today.

Today `AdSuperGift` creates `kan` with `new MyImgButton(206, 930, 360, "kan", 4)` and `kan2` with image 537. Both touchDown listeners call `GSound.playSound(8)`. The sibling popups `AdBox1`, `AdBox2` and `XinChunGift` follow the same pattern with 11, 14, 650, 199, 201, 646 and so on. The constructors and `playSound` take an int index into the packed assets. The generated `PAK_ASSETS` class already holds named constants for those indices, so the literals are just unexplained copies of its values.

My fix is to import `PAK_ASSETS` and replace each literal with its named constant. In this file that means `IMG_GUANGGAO26` for `kan`, `IMG_PLAY024` for `kan2`, and `SOUND_BUTTON` for both click sounds. I am not adding a local enum or a per-class set of constants. `PAK_ASSETS` is the single source the asset pipeline regenerates, so anything kept alongside it would drift in the same way the literals can. The positions, the alignment value 4 and the button names stay as literals, because they are layout values and not asset indices.

The main risk is choosing a constant whose value differs from the old number. That would quietly swap a texture or a sound, so I need to check each mapping against the current `PAK_ASSETS` values. For example, `SOUND_BUTTON` probably equals 8 and `IMG_BLACK` probably equals 11, and I still need to confirm both. The other popup classes, along with anything else that passes raw indices to `MyImage`, `MyImgButton` or `GSound`, get the same treatment. A test or check should confirm that each constant used here resolves to the same index the old literal did, so the rendered buttons and click sound stay the same.